When an image is loaded through the simple Glide listener, the caller's load callback sometimes never fires, particularly when an anonymous or lambda callback is passed. The callback should reliably run once the load finishes, because callers depend on it even when the view is already gone.

Right now simpleListener wraps both the ImageView and the LoadCallback in WeakReferences. In onResourceReady it reads both back. The comment there says the callback should run even when the view has been collected. But a callback passed as a lambda or anonymous class often has no other strong reference. It can be garbage-collected before Glide finishes loading, so callbackRef.get() returns null and the callback silently never runs. The weak reference on the callback defeats the stated intent.

I'll keep the ImageView weak, since holding the view past its lifecycle is the real leak concern. I'll hold the callback strongly in a final field instead. The listener's lifetime is bounded by the request, so a strong callback reference should be acceptable. The local variable in onResourceReady stays, so the rest of the method, including any null handling on callback, probably needs no change. Any failure path that reads callbackRef needs a look. A test should pass a callback that nothing else references, force GC, complete the load, and assert that the callback fires, both with and without a live view.